The activity helpers for progress and the toolbar use names that do not say what they do. "showProgress" does not say that it shows an indeterminate spinner. "dismissProgress" and "setToolbarTitle" do not match the naming used elsewhere. Callers across the app should use clearer names that describe the behaviour: an indeterminate progress display, hiding progress, and setting the action bar title. Nothing the user sees should change.

Today ActivityActionRunnable calls showProgress on PracticeTestListDrawerActivity with a string resource in three branches. Code 1 uses the sync-test-results message and then starts userTestLoader. One branch only shows the loading-tests message. The default branch shows the sync-subject message and starts subjectTestLoader. All three show an open-ended wait with no percentage, so the clearer name is showIndeterminateProgress. The paired teardown is being renamed to hideProgress, and setToolbarTitle becomes setActionBarTitle. This is a pure rename. The order stays the same (show progress, then start the loader), and so do the messages and the Timber logging.

The main risk is a missed call site. The shared base activity that defines these methods probably has to change, and so does every caller: TaskRunnable in the debug screens, and DispatchTask2's error and completion paths that currently call dismissProgress. I'll search the whole project for the old names rather than keeping deprecated aliases. Aliases would leave two names for one behaviour. A compile-level check is the real test. Beyond that, a test should confirm that each branch still shows its specific message, and that the two loader branches show it before their loader starts.